In the ride list adapter, the storage-error message is colored with a raw hex literal. A comment is needed just to explain that the literal means opaque red. The intent should read directly from the code, using the platform's named color, with no change to what users see.

When a ride has a storage error, the adapter clears the photo count text. It builds a SpannableString from the error description for getStorageErrorDescResId and applies a ForegroundColorSpan over the whole string, from 0 to its length. The color is passed as 0xFFFF0000, and a comment next to it explains that this is opaque red in ARGB. The value is right. It just isn't self-describing, so the comment has to do the work.

android.graphics.Color.RED is the same ARGB value, so the rendered color stays exactly the same. I'm choosing it over a color resource because a resource would need a new XML entry and a context lookup, and that's out of scope for a readability cleanup. I need to add the Color import. The comment can be trimmed to only note that the span covers the whole message. I'm adding no new test, because behavior is identical. At most, a check that the span's foreground color equals Color.RED would pin it down.